After logout, the session object still holds the previous user's subscription type, API token, alarm list and app launch count in memory until the process restarts. A new login in the same process can see stale values. Logging out should fully reset these, while pin, bio, tutorial and alarm settings still persist.

Right now clearSession deletes the stored Hawk keys, including "user", and resets several fields: isCheckAppFeaturePopupSeen, total_entries_so_far and user. The doc comment admits that subscriptionType, apiToken, alarmList and appLaunchCount keep their in-memory values. These are probably properties whose getters cache or whose backing fields are not tied to the deleted keys. So after logout, anything reading Session in the same process can still see the old token or subscription. The simplest fix follows the existing pattern in the method: assign defaults directly. Those are 0 for subscriptionType, an empty string for apiToken, null for alarmList and 0 for appLaunchCount. I also update the comment so it stops describing the leak.

I still need to check whether these setters write back to Hawk. If they do, assigning defaults re-creates stored keys right after deleting them. That is probably harmless, but I'll confirm it. I also need to check that callers treat an empty apiToken the same as a missing one. A test should call clearSession after setting all four fields and assert each one reads its default. It should also assert that pin, bio and tutorial values are untouched.